In IThirdEvaluateService, the declarations of collectFinishEvaluateStr and collectFinishThirdTimeStr misdescribe their second int argument. They call it isThird and document it as an evaluation-source code, but it is really a year. Callers get misled about what to pass, so the parameter name and Javadoc should say "year".

Both methods in this service interface take a Long cid and a second int. That int is named isThird, and its Javadoc lists source codes: -1 for self-evaluation or the converted third assignment, 1 for employer commission, 2 for administrative commission, 3 for free government commission. The int most likely selects a year, so anyone reading the interface would pass a code where a year belongs. The fix is to rename the parameter to year and replace the code list with "年份". The types and return values stay the same, so existing callers still compile and behave as before. This is the same cleanup as in the other service interfaces, such as reformId becoming areaId in IReformService, which fix names and docs and leave signatures' types alone.

I should check the implementing class or classes and rename the parameter there too, so the names match and no leftover Javadoc still mentions the old codes. Any callers that really pass a source code instead of a year would be a real bug and need a separate look. No behaviour changes, so no new test is needed. An existing test, if there is one, should pass a year and check the counts it gets back.